Clicks are currently handled by more than one click-handler class. The fares info container's chevron and the order form's submit button are each wired through their own handler, while the shared handler covers only the trips list call button, the payment cards add button and the saved-place action button. Both of these clicks should go through the shared handler instead. Tapping the fares info container must still flip its chevron between expanded and collapsed, and tapping submit must still reach the order presenter so it can choose the service class. Keeping one dispatch point makes screen click wiring easier to follow.

The shared ClickHandler keeps a screen object and an integer kind, and its onClick switches on the kind. Kind 3 calls accept(null) for the trips row. Kinds 20 and 25 check that the screen is a Consumer and pass it a CardsEvent or an EnumObjectEventP. The chevron and submit clicks are handled elsewhere, so call sites import other ClickHandler classes, such as the one in core and the one in app.view.click. I am moving those two behaviours into this switch and pointing the call sites at app.core2.ClickHandler. The other handlers probably have further users that I still need to check before I drop them.

For the chevron, the expanded state already lives in ChevronToggleHolder. So kind 6 only has to call setValue(!chevron.expanded), and the holder stays the single source of truth. The fares screen also needs to hand over the container whose clicks it listens to. I am adding a container field with a constructor that takes the kind, the chevron holder and the view. The existing two-argument constructor sets the field to null, so kinds 3, 20 and 25 behave as before. I could have used a separate small listener class, but that would recreate the split I am trying to remove. For kind 21, the screen is the ScreenPresenter. Its view is cast to FormState, and the click is pushed onto submitButton.clicks, which the order presenter already maps to choosing the service class. Both new cases cast without checking, unlike 20 and 25. A handler built with the wrong screen object will throw instead of doing nothing quietly, and I think that is the better failure for a wiring mistake.

Tests should check three things. Two kind 6 clicks must return the holder to its starting expanded value. A kind 21 click must emit exactly one item on the submit button's clicks stream. The two-argument constructor must leave container null, with kinds 3, 20 and 25 emitting the same events as now.